The advertising ID task refers to Play Services types and methods by short, unclear names (a_2, b, c, d, a()) that do not match the library's documented API. That makes the class hard to read and probably keeps it from compiling against the standard Play Services ads identifier library. I want it written against the real API names: AdvertisingIdClient.Info, getAdvertisingIdInfo, getId, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Behaviour must stay as it is. Tracking should still go ahead with a null ID whenever the lookup fails.

Today AdvertisingIdTask is an AsyncTask whose result type is com.google.android.gms.ads.identifier.a_2. doInBackground hands off to fetchAdvertisingId. That method calls AdvertisingIdClient.b(trackingManager.app) and catches IOException, com.google.android.gms.common.c and com.google.android.gms.common.d. Each catch only prints the stack trace, and the method returns null. onPostExecute forwards to onAdvertisingIdFetched. That calls super.onPostExecute, sets trackingManager.adId to toClient.a() or null, and then always calls onAdIdReceived. The logic is sound. The trouble is that none of these names says what it is, and against the published library they probably do not resolve.

I mean to replace each unclear reference with its documented counterpart and leave the control flow alone. The result type becomes AdvertisingIdClient.Info in the generic parameter and in all four method signatures. The lookup becomes getAdvertisingIdInfo and the ID accessor becomes getId. The two exception classes become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I could fold the three catches into one broad catch, but that would change which failures are swallowed. It would also go beyond a naming fix, so I keep the three separate catches and the null fallback. I refer to Info through AdvertisingIdClient, which is already imported, rather than adding another import.

The edge cases stay the same. Any of the three exceptions still yields null, a null result still leaves adId null, and onAdIdReceived still runs, so tracking continues without an ID. The lookup still runs inside doInBackground, off the main thread, which Play Services requires. Other files in the project are being moved off similar unclear names as well, so any other code that touches a_2 or these short method names still needs a look. A test should stub the lookup to return an Info with a known ID and check that adId equals it. It should then make the lookup throw each of the three exceptions in turn and check that adId is null and onAdIdReceived is called exactly once.